The Chartboost setup in ChartBoostReporter copies the app ID and signature into local variables just to pass them once to the SDK's onCreate call. That indirection is clutter in a sequence that is already comment-heavy. The fields should be passed directly, and the startup behaviour must stay exactly the same.

Right now the setup gets the shared Chartboost instance and assigns this.mAppId and this.mAppSignature to the locals appId and appSignature. It then sets the CBPreferences (animations off, logging level ALL), calls onCreate with those locals, and follows with onStart and startSession. The locals are not used anywhere else and nothing modifies them. The fields are not reassigned between the copy and the onCreate call, so reading the fields directly at the call site gives the same values. I pass this.mAppId and this.mAppSignature straight to onCreate and drop the two locals.

The order stays as it is: preferences, then onCreate, onStart and startSession. That keeps the comment about the preferences being set before onCreate accurate. Nothing else needs to change. A test, if any, only needs to confirm that onCreate still receives the configured ID and signature, with null as the last argument.